When the expense donut response contains no expenses, the screen shows a total budget of zero even though the response carries a real budget value. The budget read from the response should be kept, so users with no spending yet still see their actual budget.

Today the listener in ExpenseDonutResponseListener first sets fragment.totalBudget from the response, falling back to 0L. Then it checks whether donutResult has a non-empty expense list. When the list is null or empty, the else branch resets categoryExpenses to an empty LinkedHashMap and also forces totalBudget back to 0L. That throws away the budget it just read, and a comment even admits it. That reset is the bug. I am removing it and the misleading comment, and keeping only the empty-map reset so the chart still has no categories. The alternative is to reread the budget inside the else branch, but that would duplicate logic that already runs just above.

Edge cases: a null donutResult still hits the earlier 0L fallback, so the budget stays 0 there, and an empty or null expense list now keeps the parsed budget. The code that later updates the summary and chart probably needs a look to confirm it handles a non-zero budget with an empty category map. A test should feed a response with a positive budget and an empty expense list, and assert that totalBudget equals that value and categoryExpenses is empty.